The continuation frame behind validateEmail still refers to AuthClient, both for its owner type and in its doc comment. That class is now AuthRepository, so the frame should point at AuthRepository and stay consistent with the other auth continuation frames. Otherwise the owner type no longer matches.

Right now SuspendingCall is a ContinuationImpl that keeps the resumed value in result, keeps state in stateFlags, and holds its owner in a final this$0 field typed AuthClient. The constructor takes that owner along with the parent Continuation. The header comment also calls the method AuthClient.validateEmail. The auth logic now sits in AuthRepository, so the field type, the constructor parameter type and the comment all have to name AuthRepository. I leave the parameter name authClient alone, since it only affects readability. Nothing else in the frame changes, including the super(continuation) call and the field assignment.

The sibling frames ChangePasswordContinuation and SuspendingCallState get the same owner retyping. The Repository-owned frames move over to QuestViewModel. I still need to check that validateEmail now lives on AuthRepository and that its caller constructs this frame with an AuthRepository instance. A compile of the module should be enough to confirm nothing else expects AuthClient. A test should check that validateEmail suspends and resumes correctly through this frame.